The web-destination type used to open a device's or group's page in the box web interface is a top-level class whose name contains a dollar sign, `TelbeViaWeb$Destination`. Callers must import and spell it that way, and each fragment declares its local destination with a different, inconsistent type. The type should instead be reachable as a normal nested name under the `TelbeViaWeb` utility, so the lamp, button and plug fragments and the web view model all refer to it the same way. Opening group and single-device pages should keep working exactly as now.

Today LampFragment imports `com.garlerio.smarthome.utils.TelbeViaWeb$Destination`. When it handles a DeviceSelection, it declares a `DeviceDestination` local and builds either `GroupDetails` or `DeviceDetails` from the selected device id. It then passes that to `actionLampFragmentToFritzWebViewFragment`. The other fragments type the same variable as `DetailPage` or `Details`, so usage has drifted across files. The fix is to make `Destination` a static nested class inside a non-instantiable `TelbeViaWeb` holder. Each caller then imports `TelbeViaWeb` and writes `TelbeViaWeb.Destination.GroupDetails` and similar. A simple rename of the top-level class would leave the dollar form in place. In LampFragment the local type stays `DeviceDestination`, which the other fragments now align on, and the group-versus-device branching and id are unchanged. The redundant inner `isGroup` check that throws NoWhenBranchMatchedException is odd, but I leave it as is.

This touches every importer: the button and plug fragments, FritzWebInterfaceViewModel's `loadUrl` signature, and probably the nav args and directions and `TelbeViaWebUrlBuilder`, which still need a look. `DeviceListDestination.instance` is also being renamed to `INSTANCE`, so anything reading that field must follow. Because `Destination` is Serializable and passed as a nav argument, its binary class name matters, and as a nested class it is still `TelbeViaWeb$Destination`. Saved state holding that name should still find the class, but that is worth checking. A test should pin down that a group selection yields `GroupDetails` and a device selection yields `DeviceDetails`, both with the selected id, and that the built URL is unchanged.